When a batch run uses only a settings file, with no -o, and that file gives a relative output results directory, the simulators are not handed an absolute path. OPM Flow (one-phase) and wicalc_app should get the absolute directory, the same as when -o is used.

Today, when -o is given, ROSIMBatch splits the output directory into a parent, stored in IOUTPUTDIR, and a scenario name, stored in IOUTPUTSCENNAME. That path has already been made absolute, so the external tools find the right place. Without -o, IOUTPUTDIR keeps whatever the settings file says, for example "out". I infer the external runs then resolve that relative value against their own working directory rather than the one batch used, so their results land elsewhere or are missing.

The fix is an else branch in that same spot. It reads the StringProperty's input, makes it absolute with the existing absolutePathFile helper that -o already relies on, and writes it back. That keeps both routes consistent without touching the simulator launch code. I still need to check what absolutePathFile does with an empty or already absolute value.

The test writes a settings file whose output directory is "out" and sets the OPM Flow mode to one-phase. It runs batch with only -f. It then checks that the wicalc compdat file and the OPM one-phase UNRST file both appear under out/base.rosim. It is skipped when flow is not installed.